A pager list item's pages never show up or update on screen. ListItem keeps its per-item page state in a store type that Compose does not observe. When the pager's items change, its pages need to be rebuilt, one screen per item, and the UI has to recompose from them. Pager content should follow its data instead of staying stale.

Right now ListItem builds `scrollState` as a fresh `app.snapshot.Store`, and `getScrollState()` returns that same type. The pager's refresh path has to rebuild the pages when `items` changes: clear them, then add one `ScreenDataHolder` per item, choosing the screen from the input view type or falling back to the first screen. That path needs a mutable list, and Compose has to see each mutation. A Store does neither as far as I can tell. So I'm changing the field, the constructor initialisation and the getter to `SnapshotStateList`. Reads during composition then get tracked, and `clear`/`add` trigger recomposition. I'm keeping the field and getter names, so callers only need their type updated.

Several things still need a look: every consumer of `getScrollState()` has to handle the new type, and the now-unused Store import goes away. A test should pin down three cases. After items change, the page count equals the item count. Each page points at the screen matching the item's value, or at the first screen when nothing matches. A second refresh replaces the pages instead of appending to them. An empty screen list should yield null screens rather than throw.